The bootstrap code that writes and reads per-account server settings calls account-info accessors whose names say nothing about what they store. The service host goes through setLocale, the email domain through setUploadName, the sharing toggles through names like setXFlags, and the stored app version is written with setHeaderSize but read back with getStatus. Nobody can check that a value is written and read under the same meaning, and mistakes slip in unnoticed. Each stored bootstrap field should have one accessor named for what it holds, and this code should use those names. Behaviour must not change.

Today setAccountBootstrapProfile copies a bootstrap profile into AppAccountInfo through setters whose names don't match their data. The override server URL goes to setJoinState, the profile name to onIndexChanged, and the raw service host to setLocale. The https-prefixed host goes to setNotebookName, the web UI URL to setPreferenceValue, and the email domain to setUploadName. The marketing, support and cardscan URLs go to setFormatValue, setWidgetValue and setBlockedValue. The six sharing booleans go to setXFlags, setHiddenFlags, setKeyedFlags, setMarkFlags, setCompactFlags and setSearchFlags. Every call passes false as its last argument and the method ends with resetZ(), so these are probably staged writes applied together at the end. The settings getters passed in and a few comments are the only record of what each call means.

The read side in updateAccountBootstrap has the same problem, and here it gets risky. The versionCode is written with setHeaderSize and compared against getStatus. The profile name is written via onIndexChanged and read via getTitle. The stage check calls getViewMode, while the URL handed to BaseSession2 comes from getValue2, and the port comes from getUsage. Nothing at the call site shows that a getter reads what its paired setter wrote. That is how a "refresh once per app version" check can silently stop working.

The fix is to give each stored field one pair of accessors named for its meaning, and to call them here. The versionCode becomes setProfileUpdateVersion and getProfileUpdateVersion, and the profile name becomes setProfileName and getProfileName. The URL fields get setServiceHost, setServiceUrl, setWebUiUrl, setEmailGateway, setMarketingUrl, setSupportUrl and setCardscanUrl. The toggles get setFacebookEnabled, setTwitterEnabled, setNoteSharingEnabled, setNotebookSharingEnabled, setGiftSubscriptionEnabled and setSponsoredAccountsEnabled. The override server becomes setBootstrapServer, and the final commit becomes applyChanges. I could leave the old names and lean on more comments, but comments can't catch a read/write mismatch and the names can. Keeping the trailing false and the single commit at the end keeps the batching as it is.

One spot needs care. Both the stage-server check and the base service URL will read getServerUrl. Today they go through two different getters, getViewMode and getValue2. I need to confirm in AppAccountInfo that those two read the same stored value. If they don't, collapsing them changes when useStageServer is true. The port also moves from getUsage to getServerPort, and I need to confirm that is the same field.

This is a rename of AppAccountInfo's API, so it spreads further. Every subclass has to follow, including the no-op account info, which overrides these methods and only logs a warning. So does every other caller. The override-server condition, the https prefixing of serviceHost, the empty check on webUiUrl and the caught exception around getPackageInfo all stay exactly as they are.

Tests should pin down the pairings. After setAccountBootstrapProfile runs, getProfileUpdateVersion should equal the package versionCode, and updateAccountBootstrap should then return false. Stored profile fields should read back the values taken from settings. The service URL should get the https prefix when the host does not start with "http", and the raw host should keep its original form. A test should also cover the empty-profile-name path. With the stored server URL equal to the stage address, useStageServer should become true and the session should be built against that address. With any other URL it should not.